When question feedback with pictures is submitted, the image field sent to the server holds the phone's local file paths instead of the addresses the files were uploaded to. Other users and the backend cannot open those paths. The feedback should carry the uploaded image addresses.

Right now onUpload receives qiNiuYunUrlNews, the list of addresses the upload returns. The loop takes its count from that list, but it appends picList.get(i) to coverList, and picList holds local paths. So the '|'-joined string ends up full of device paths. The only thing the loop takes from the returned list is its length. If picList is shorter than the URL list, the loop would also go out of range. The fix is to append qiNiuYunUrlNews.get(i) in the loop, which also removes the dependence on picList's size. I'm leaving the trailing-'|' trimming alone. I'll update the doc comment so it says coverList is built from the uploaded addresses.

One edge case stays: the existing comment says an empty URL list makes the substring call throw. That's separate from this bug, but it's worth a look. The order of coverList follows the order of the returned list, which probably matches upload order. A test should check that, given URLs "a" and "b" and different local paths, coverList becomes "a|b".